After adding a gift card by number, pressing back on the My gift cards screen should return to the account tab with its bottom navigation bar. Today it can land back on the enter-card form instead, because of how the screens stack. The UI test should cover this path.

The enter-card-details fragment intercepts back and always navigates to the gift card screen instead of popping. Because of that, after Submit the user probably ends up with a second My gift cards screen stacked over the form. The back arrow there then pops to the form rather than to the account tab. The fix belongs with the navigation: the action that goes to the gift card screen should pop the copy already on the back stack. The comment in that fragment should then describe this. Popping in the fragment instead would undo the deliberate choice to always go to the gift card screen.

The existing test `giftCardIsAddedByNumberFromTheScannersLink` stops once the card is attached to the user. I'll extend it so that, after the wait, it reaches `myGiftCardFragment` and taps its `backArrow`. It then asserts that `accountFragment` is reached and waits until `bottomNavigationView` is shown. That checks both the destination and that the bar is visible again, not hidden as it is over the form.